Tapping the back date entry item on the dashboard menu does nothing today. No screen opens, so users have no way to record entries for past dates from the app. That item should open the back date entry screen, the same way the other dashboard menu items open their screens.

DashboardActivity handles menu taps by comparing the tapped label against string resources in an if/else-if chain. Each match starts an Activity: egg weight goes to EggWeightCaptureActivity, manure sales goes to ManureSalesHomeActivity, and so on. Nothing in the chain checks R.string.menu_back_date. The label probably shows up in the menu, but a tap on it falls through with no effect. The back date entry screen lives in the backdateentry package as BackDateEntry.

I'm adding one more else-if branch for that string. It fits the existing pattern and sits next to the egg weight branch, and it starts BackDateEntry with a plain Intent. I'll also import BackDateEntry. I still need to check that BackDateEntry is declared in the manifest, because otherwise the startActivity call fails. I also need to check that the menu label's text comes from the same menu_back_date resource, since the comparison is by string. A test should confirm that tapping that item launches BackDateEntry and that the other menu items still open their own screens.